The network tests run under a bare Android Application, and the stub login helper reaches the app singleton and its bean classes by reflection. Those classes are now on the test build path, so tests should run under the real app class and use its types directly, with mismatches failing at compile time.

Right now DCHttpRequestTest carries @Config(application = Application.class), so Robolectric starts a plain Application instead of whatever the manifest declares. The StubBackend helper, meanwhile, looks up DCApplication, LoginBean and GrantBean through Class.forName and calls getInstance, setEntity, setGrant and setRoutes through reflection. Its comment says this is because those classes join the build with the app's main cluster. Now that they are on the classpath, the reflection only hides renamed methods or changed signatures until run time.

I'll drop the @Config override and its Application import so Robolectric probably builds DCApplication from the manifest. Then DCApplication.getInstance() should return a live instance instead of probably null. I could pin application = DCApplication.class explicitly, but relying on the manifest keeps the test aligned with what the app really ships. In StubBackend I'll call the setters directly and import LoginBean and GrantBean. I also need to drop the Method import and pass null straight to setRoutes. Other tests that still force a plain Application need a look. The test should pin down that a stubbed login leaves the entity and grant set on the real application instance before requests run.